The coroutine classes cast their scope argument to an opaque type, `z_2`, in the `kotlinx.coroutines` package. This makes it hard to tell what the first parameter is. The scope should be referred to by its real, readable name in every such class, so the code is understandable and consistent.

In DeleteDraftCoroutine, `m` casts its first argument to `z_2` and its second to `Continuation` before passing both to `e`. It then runs the fresh copy with `s(Unit.INSTANCE)` and returns unit. Going by what `m` does, `z_2` is the coroutine scope. Its cryptic name hides that, so I want the cast and the import to use `kotlinx.coroutines.CoroutineScope`.

This is only a rename at the type level. The cast, the call to `e`, the call to `s` and the returned value keep the same behavior. The same cast appears in many sibling lambdas and continuations, such as LoadAssetsLambda, FileCopyCoroutine and PostStateCoroutine. Some import it and some write it fully qualified. I'll update all of them together so that no file still needs `z_2`. Files that used the qualified name need a new import. After that, I still need to search the project for remaining references to `z_2`, and check that `CoroutineScope` resolves wherever the old name did. A compile of the whole project is the real check here. Behavior tests shouldn't need to change.